Our emptiness check on the shared object utility is called `isEmpty2`. The name is unclear, reads like a leftover duplicate, and nobody can tell from it what differs from a plain emptiness check. Every caller should use one emptiness check named `isEmpty` for lists, maps and JSON arrays, with exactly the same results as today, including for null input. This makes the call sites readable and stops people from wondering which variant to pick.

Today the `HomeActivity` paths, such as `loadSidebar`, `findTabIndex` and the page-config success handler, call `ObjectUtil.isEmpty2`. So do the adapters, dispatchers, search responses and `BaseActivity`. The values passed in are of several kinds: `BaseApp.bottomTabs`, the parcelable list read from the intent, `HashMap<String, String>` extras, `mPostCookie`, `mSceneQueue`, and `JSONArray` values from `optJSONArray`. Many callers depend on null counting as empty. `getParcelableArrayListExtra` and `optJSONArray` can both return null, and `loadSidebar` falls through to `requestPageConfig` on a null list. A rename only works if `isEmpty` treats null, empty and non-empty input exactly as `isEmpty2` does, for every one of these types.

The work is to make `ObjectUtil` offer `isEmpty` overloads for collections, maps and `JSONArray`, and then move every caller over in one pass. More files call it than the ones I'm touching here. I prefer a rename to keeping a second alias, because two names for the same check is the confusion I'm trying to remove. I still need to check whether `ObjectUtil` already has an `isEmpty` for strings or `Object`. If it does, overload resolution could send some calls to an unintended method. A test should check null, empty and one-element input for `List`, `Map` and `JSONArray` through the new name.